When pictures are saved through a folder picked with the storage access framework, the app has no way to know which real folder on the device that choice means. Wanted: a file path for where new pictures are saved. It should use the picked folder when it sits on primary storage, and fall back to DCIM/Camera otherwise, so that path-based code ends up in the right place.

Today the class only keeps the SAF choice as a URI string, which getSafFolder returns and isUsingSaf flags. Nothing turns that string into a File, so any code that wants a plain folder has nothing to work with. A tree document ID normally looks like "volume:relative/path". When the volume is "primary", the path maps onto Environment.getExternalStorageDirectory(). I split on the first colon only, so colons inside the path stay in the path. I compare the volume name case-insensitively. Any other volume returns null, since I can't map it with confidence. getTreeDocumentId throws IllegalArgumentException when the URI is not a tree, so I catch that, log it and return null.

The check flag makes the method reject a path that exists as a regular file. saveFolder passes false so it gets the mapped folder without that test. If SAF is off, or the mapping gives null, it returns DCIM/Camera under the public directory. A test should cover a primary tree, a secondary-volume tree, a non-tree URI, and SAF being off.